A single long swipe on the page carousel can skip past several pages instead of moving just one. Each swipe should move at most one page away from the page it started on, and a short swipe should snap back rather than drift.

Right now, once a drag passes the threshold, the listener steps `currentIndex` with `currentIndex--` or `currentIndex++` whenever `x - pressX` is beyond 50 units either way, then calls `scrollToPage(currentIndex)`. The step is relative to whatever `currentIndex` holds at that moment, not to the page under the finger at press time. If this branch runs more than once in a gesture, as it probably does with successive drag events, or if `currentIndex` has moved during the drag, the index keeps stepping and a single swipe can run through several pages.

I'll record `pressIndex = currentIndex` in `touchDown`, beside `pressX`, `pressY` and `contentStartX`. The swipe then sets an absolute target, `pressIndex - 1` or `pressIndex + 1`, so repeated evaluation always gives the same page. I'd rather do this than add a "page already changed" flag, because an absolute target has no extra state to reset. At the first or last page, `pressIndex ± 1` falls out of range. I still need to check that `scrollToPage` clamps it. A test should drive one long swipe through many drag events and assert that the carousel moves exactly one page. It should also check that a swipe of 50 units or less returns to the starting page.